The review-rating click listener reaches its target activity through a wrapper method with a different, misleading name (`SendReviewError`) instead of the method that actually opens the final review. Each action should be called under its one real name, so the extra alias names can go.

Right now `ReviewClickListener` maps each mode to a fixed code and passes it through `target.SendReviewError`. Mode 0 sends 2, 1 sends 1, 2 sends 5, 3 sends 4, 4 sends 3 and 5 sends 8. Any other mode falls to the else branch, which builds a `PersistableBundle`. The name suggests error reporting, but the call probably just forwards to `openFinalReview`. That kind of second name makes the flow hard to follow. The same cleanup drops `selectType` from `addReview_positive` and `openActivity` from `AskActivity`, and points `AskClickListener` at `forwardPhoneToActivity`.

I'd rather call `openFinalReview(int)` directly than keep the alias and document it better, because one name per action is the whole point. The code-per-mode table must stay exactly as it is, since the existing comment stresses that code order is not mode order, and the else branch stays untouched. I still need to check whether any other caller uses `SendReviewError` before its alias is dropped from the target class. A test should pin down that modes 0 through 5 each reach `openFinalReview` with the same codes as before.